When the main screen is launched by a voice command that names a page, it always lands on the home view. Requests for call history, the phonebook or the map should open those screens directly, while a request for "home" stays on the main screen. This lets voice navigation actually reach the page the driver asked for.

Right now MainActivity, in this block, only checks whether the current fragment is a HomeFragment and touches its isLocationEnabled getter for its side effects. Nothing reads a page hint from the launching intent, so a voice request arrives and is ignored beyond showing home. I plan to read a "page" string extra from intent and start CallHistoryActivity for "callhistory", TelMainActivity for "phonebook" and NavActivity for "map". Any other value, including "home" or a missing extra, falls through and leaves the main screen as it is.

Launching the existing activities keeps MainActivity free of routing logic those screens already own. I use intent?.getStringExtra so a null intent or missing extra is harmless. I still need to check that the voice side sends exactly these keys, and whether this code also runs on onNewIntent or recreation, where a stale extra could reopen a page. A test should confirm each key opens its activity and that "home" or an unknown value opens nothing.